The appointment time-slot screen misbehaves in several ways. When I pick a day in the date picker, the week availability reloads around today instead of the chosen date. Changing the slot count or center date for one lookup also leaks into the selected-day slot list, because both lookups appear to share state. The slot list sometimes gets out of sync with what the RecyclerView shows after a reload. The "find available dates" button does not seem to respond. All of these should be fixed so rescheduling and booking show the right slots for the right day.

In the argument handling, requestModel and calendarRequestModel both come from getArguments().getParcelable("timeslot_req_data"). When the Bundle has not been through a parcel round trip, which is the usual case for a freshly created fragment, both calls probably return the very same object. The comments say one drives the week lookups and the other the selected day's list. Yet calls like requestModel.setRequiredSlotsCount(null) and setCenterDate silently rewrite the calendar request too, and the reverse. Each field needs its own independent instance.

AvailableTimeRequestModel is Parcelable, so I can copy it without knowing its fields or adding a copy constructor to another file. I write it into a Parcel.obtain() parcel, reset the data position to 0, and read it back with the class's own class loader, recycling the parcel in a finally block. Hand-copying fields would break when the model gains a field. Reusing the shared instance is the bug itself. One edge case still needs a look: if the argument is ever null, writeParcelable writes a null marker and readParcelable returns null, so the result matches today's behaviour.

The date picker bug is simpler. In the branch that sets pickedDate from the picker's year, month and dayOfMonth, the center date is then formatted from Calendar.getInstance(), which is today. Formatting pickedDate instead makes loadAvailableTimes centre on the chosen day. In processAvailableTimes, slotList.clear() runs before the list is refilled and the adapter is not told. If a layout pass or scroll happens in between, the RecyclerView probably hits an inconsistency. So I notify timeSlotAdapter right after clearing, guarding against null because the adapter may not exist yet on the first response. Finally, the bare @OnClick on onClick names no view id, so ButterKnife likely binds nothing. I give it R.id.findavailDates. The getId check inside onClick stays as it is.

A test should pick a non-today date and assert that the request sent to loadAvailableTimes carries that date in yyyy-MM-dd. It should mutate requestModel and confirm calendarRequestModel is unchanged. It should drive a reload while the list is displayed without crashing. It should also click the findavailDates view and verify the default-slot request fires with a required slot count of 3.